Picking a trip from the selection dialog on the route map screen is broken: the listener refers to a map call and a `trip` field that the activity does not have. Choosing a trip should clear the map, switch to that segment, and redraw its stop markers.

Right now `onClick` calls `activity.map.c()`, a call whose meaning is unclear, and reads `activity.trip.segments`. The activity keeps its map as a `GoogleMap` and its loaded `Trip` in a field named `route`, so neither reference matches. The rest of the listener is fine. It resets `selectedStopSeq` and `selectedMarker` to -1, sets `currentSegment` to null, stores the picked segment's `endIndex` in `selectedTrip`, and starts a new `RouteMapLoadTask`. I'll keep that flow and only repoint the two references: `map.clear()` to wipe the old markers, and `route.segments` for the chosen segment.

I cast the element to `RouteSegment`, as `RouteMapLoadTask` does in its marker loop, so the listener reads the same way whichever form the list declaration takes. That needs the model import. `which` should probably stay within bounds as long as the dialog items come from the same segment list, but that is worth checking where the dialog is built. A test should confirm that picking item N sets `selectedTrip` to segment N's `endIndex`, clears the stop selection, and reloads the markers for that segment.